Several callers log through short or plain method names on the application's logging class, such as `d(tag, message, throwable)` in the Rx error action, but the class only offers its longer `log…` methods. Those calls should work and log exactly as the matching long forms do.

Right now the logging class has the long-form methods: `logError`, `logDebugWithThrowable`, `logThrowable` and `logInfo`. Each writes to the static `logBackend` that `initialize` sets. The Rx error action already calls `ApplicationLog.d("Rx onError", message, throwable)`, and other callers probably use `c`, `e`, `error` and `info` too. Unless some overload I still need to check already matches, those calls don't resolve.

I'll add the short names as thin static methods that forward to the existing long ones. I won't have them call `logBackend` directly. That way there is a single path for each level, and any handling inside the long forms applies to both. The mapping of `c` to error is not obvious from the name, so I'll note the meanings in a comment. It's worth a quick check on whether any caller expects a different signature, such as `e` taking a message. A test should confirm that each short name produces the same backend call as its long counterpart, at the right level and with the throwable passed through.